The adapter and listener overrides in the test screens use meaningless parameter names like i, i1, b, o and v. This makes position-dependent logic, such as the per-position view cache in the test subject adapter, hard to read and easy to get wrong. Rename these parameters to descriptive, framework-style names everywhere, and keep behaviour exactly as it is.

In TestSubjectAdapter, getItem, getItemId and getView all take an int called i. getView uses it as the key into mMap to cache one inflated view per row, and then reads data.get(i) to bind a TestCheckObject. Nothing is wrong with the behaviour. The problem is readability: the name i gives no hint that this is the row position, and it sits near the mMap lookups where mixing up indices would be a real bug. I'll rename it to position everywhere it appears, matching the names the framework uses for these methods.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. Every use in each method body has to change together, though: the mMap get and put calls and the data.get call in getView. The same cleanup applies to the sibling adapters and listeners. The expandable catalogue adapter gets groupPosition, childPosition, isExpanded and isLastChild. The pager adapter gets object. The page-change callbacks get position, positionOffset, positionOffsetPixels and state, and the countdown tick gets millisUntilFinished. No new tests are needed beyond confirming the build compiles and the lists still render the same rows.